The interstitial coordinator has two gaps. A preload call returns early whenever a stored ad has not yet expired, even if it is about to expire, so callers can end up holding an ad that goes stale right before it is shown. Separately, a deferred-preload recovery can be lost if a new deferral arrives just as the recovery loop finds nothing to replay. Preload should refresh ads that are close to expiry, and every deferral should reliably get a replay.

In the preload path, both the first check under `preloadMutex` and the recheck after the refresh use `findFreshPreparedAdLocked()` alone. Any unexpired ad therefore short-circuits the call, clearing `deferredPreload` when its provider is ready. I filter both lookups with `takeUnless { isExpiringSoon(it) }` so an ad near expiry takes the same route as no ad: the caller joins or owns a new preload. Both sites need the filter. If only the first has it, the recheck would pick the expiring ad back up. I still need to look at what happens to the expiring ad when the new one is stored, whether it is replaced or kept alongside. Tests should cover a stored ad inside the expiry margin, which must start a load. They should also cover one well outside it, which must short-circuit as before.

The recovery coroutine reads `deferredPreload` under `readinessLock` and returns if it is null, but `recoveryJob` stays set. A `deferPreload` arriving in that window probably still sees the job as active, skips launching a new one, and the job then exits, so that deferral is never replayed. I clear `recoveryJob` inside the same `synchronized` block as the null check, which makes the exit and the unregistering atomic. The rewarded coordinator gets the matching change, removing its scene from `recoveryJobs`. I should confirm that `deferPreload` checks and assigns `recoveryJob` under `readinessLock`. A test should consume the deferral through a direct preload, defer again, and assert that a replay runs.